Opening a member's profile right after another profile was shown sometimes fails, or shows the wrong member. This happens while the previous profile is still on its way out. Each profile request should reliably show the member asked for, even when requests come in quick succession.

Today showMemberProfile in MemberPage pops whatever fragment is open through popFragmentIfAny. It then reuses the same memberProfileFragment instance and gives it a new Bundle of arguments (member_id, member_name and so on). The old comment says exactly that. The trouble is that the pop probably runs asynchronously and animates out. For a moment the old instance can still be active, and an active fragment refuses new arguments. So the second show either throws or keeps the old member's arguments.

The fix is to build a new MemberProfileFragment right after the pop, on every call, before the Bundle is filled. I could instead try to pop synchronously or wait for the animation to end, but that couples the code to transition timing. A new instance avoids the active state entirely. The same reuse pattern lives in MainPage and HistoryPage, so those need the same change. A test should show two different members back to back without waiting and check that the second profile has the second member's id and name.